Two band tests repeat the same hand-written scaffolding. One checks that leaving the home report fragment before its queries finish throws nothing and releases the band callback. The other checks that leaving the main shell during readings ends them quietly. Each swaps the default uncaught-exception handler, collects throwables, sleeps, idles the main looper and restores the handler. This duplication makes the tests hard to read and easy to get subtly wrong. I want one shared way to say "run this, wait, and tell me what was thrown uncaught".

Right now the report fragment test builds its own CopyOnWriteArrayList. It saves the current default handler, installs one that records every throwable, and then runs the steps inside a try. The steps set up an AppCompatActivity, add the WristbandHomeReportFragment with commitNow and remove it with commitNow. After that it sleeps for 1000 ms and calls shadowOf(Looper.getMainLooper()).idle(). The finally block restores the saved handler. The main activity test does the same thing with a 1500 ms wait. Since the pattern is identical apart from the steps and the wait, I am moving it into BandTestSupport as a helper, uncaughtDuring. It takes a Callable<Void> and a wait in milliseconds and returns the collected list. BandTestSupport already hosts shared band test setup and has an idle() helper, so it is the natural home for this.

Using a Callable rather than a Runnable lets the shell test's step throw checked exceptions and run its assertTrue inside. The helper keeps the same order as before: run the step, sleep, idle the looper, and always restore the previous handler in finally, even if the step throws. Each test's wait stays as it was, 1000 or 1500 ms. The assertions stay outside the helper: the empty "[]" list, and for the fragment, that WristbandManager no longer has mWristbandManagerCallback registered. The CopyOnWriteArrayList import then becomes unused here and can go. The fields activity and fragment are assigned inside the anonymous class, which works because they are fields and not locals.